Adding files to a playlist from the add-to-playlist dialog can crash the app or misbehave. The completion work runs inside a background coroutine context, and that work includes showing a snackbar, showing an authentication error, or closing the dialog with a result. These are all UI operations. They should happen on the main thread, so that adding items, adding nothing, or hitting an auth or other error reliably shows feedback and closes the dialog.

In `AddToPlaylistDialogFragment`, the add logic runs inside a `withContext` block that is probably a background dispatcher, since it gathers files and calls the use case. Everything after that work also runs there. On success it calls `SnackbarUtils.showSnackbar` on the target fragment and then `finishWithResult(Activity.RESULT_OK)`. When `files` is empty it shows the "added nothing" snackbar and finishes with -2. On `Result.AuthError.NotAuthenticated` it calls `resultHandler.showErrorForFragment`, and any other result finishes with -2. Touching views and dismissing a dialog off the main thread can throw or silently fail, and I expect that is the bug being reported.

I'll keep the data work on the background dispatcher and wrap only the UI calls in `withContext(Dispatchers.Main)`. One alternative is to run the whole block on Main, but that would put the file lookups and use-case call on the UI thread. Another is to return a value and branch afterward, but that would restructure the `when` for little gain. For the empty case, the snackbar and `finishWithResult(-2)` go inside the Main block together, and the `return@withContext` stays outside it so it still exits the outer block. The success branch still builds `toShow` off-main and only hops to Main to display it and finish. The auth-error branch still does not finish the dialog. The `else` branch becomes a one-line Main hop.

Tests should check that in each of the four paths the snackbar, error handler and `finishWithResult` run on the main thread, with -2, `RESULT_OK`, no finish, and -2 respectively.